In the older EPUB viewer, searching a book that has one unreadable chapter never gets past that chapter. If a page's compressed data goes bad partway through, the search stalls there, and hits in later chapters never show up in the result count. The search should log the read error, use whatever text it could read from that page, and move on to the remaining pages. The result list and counter should also stay consistent while the background search keeps feeding them and the UI thread refreshes them.

In getPageString the loop reads lines into a StringBuilder, and the next line comes from reader.readLine() inside a try. When that throws an IOException, the catch only logs, so sCurrentLine keeps the line it already had. Assuming the loop keeps going while the line is non-null (I still need to check its head), it appends that same line again and tries to read again, forever. That is the stall. The simplest fix is to set sCurrentLine to null in the catch. The loop then ends with the text gathered so far, and the search goes on to the next page. I also close the reader after the loop, since nothing closes it today.

While I'm in this code, the threading needs work. stopped and flag are set from the UI and read by the background task, so they should be volatile. queueResult adds to searchInfoHolderListBuf from the worker, and the delayed Runnable drains that buffer into searchInfoHolderList on the main thread and resets isInResettingTimer. Both sides should lock on the Search instance so a result added during the drain is neither lost nor cleared unseen. In SearchAllBookTask.doInBackground I store the incoming urls as filePaths before calling searchAllBooks. That method probably reads filePaths, and this way the paths passed to execute are the ones it uses.

The test should open a damaged arabic.epub in EpubViewerActivity. Its chapter 1 turns invalid after the first line, and "نور" is in chapter 2. The test searches for that word, idles the main looper until the count settles, and checks that the count reads "1 …". Nearby, the diacritic-sensitive searcher's restart after a partial match and the dialog's cancel ordering are also being changed. Those have their own tests.